Paging in the customer limit screen can get stuck. When every row is loaded, or the first load comes back empty or fails, the loading flag stays set, so later scrolls never check or load again. Also, each page's rows are added to the shared list from the background task while the list may be on screen. This can probably leave the list and its adapter out of step. Paging should always be able to resume, and the shown list should only change on the UI thread.

Today `onLoad` checks `listSize==total`. When they match, it hides the footer and shows the "all loaded" toast, but leaves `isLoading` true, and the comment says so on purpose. The first-load branch of `onPostExecute` that handles a null result also leaves `isLoading` true, after binding an empty adapter and zeroing `listSize` and `total`. In both cases the flag is never released, so the screen is stuck for good. I want to clear `isLoading` in both places so that a later scroll can check again. One side effect is that scrolling at the end will probably show the toast again each time. I think that is acceptable. I still need to look at where `isLoading` is set and cleared in the scroll listener and the normal success path, to make sure the states stay consistent.

The other problem is in `doInBackground`. It parses each row and calls `list2.add` directly on the worker thread, then returns `list2` itself. The adapter probably holds that same list, so it grows behind the adapter's back before `onPostExecute` runs. I'll have `doInBackground` build a fresh `ArrayList<Brand>` holding only that page and return it. `onPostExecute` then appends it to `list2` on the UI thread and keeps working with the accumulated list, so `listSize` and the rebinding logic stay the same. The `page=page+1` step and the null return on error stay as they are, so a failed request still retries the same page.

A test should load several pages and check that `listSize` equals the sum of their rows. It should check that `list2` only changes inside `onPostExecute`, that `isLoading` is false after the last page and after an empty first load, and that a failed later page keeps the rows already loaded.